The snackbar right-arrow binding looks up its view through `R.IdResources.snackbar_right_arrow`. The other bindings in the app use the standard `R.id` class for view IDs, and this one should too, so the binding resolves the arrow through the same ID class as everything else.

`SnackbarRightArrowBinding.bind` does one lookup with `ViewBindings.findChildViewById` against `R.IdResources.snackbar_right_arrow`. When the arrow is missing, it resolves the resource name for the same constant and throws a `NullPointerException` naming it. The root is cast to `LinearLayout`. The problem is the `IdResources` reference. Related bindings like `SubscriptionDisabledBinding`, `ContinueButtonBinding`, `HeaderImageBinding` and `SubscriptionAdvertisementBinding` are all moving to `R.id`. The new ones, `LiveTagBinding` and `LoadingViewBinding`, already use `R.id`. This file should match them.

I'm keeping the method's shape and only swapping both references to `R.id.snackbar_right_arrow`, so the lookup and the error message keep naming the same resource. The comment here says a single lookup uses the id directly instead of going through a labeled block, so I'm not switching to the `missingId:` style. I still need to check that nothing else in the project refers to `R.IdResources`. A test should confirm that binding a layout without the arrow throws a message ending in the arrow's resource name, and that a normal layout binds `rightArrow`.